The camera popup overlay can keep drawing after its surface is destroyed. Leaving and reopening the popup can leave an old draw loop running alongside the new one, still touching a surface that is gone, which risks crashes or doubled drawing. The "[SAVE PICTURE]" message is also meant to be faint but appears solid red. Drawing should stop cleanly when the surface goes away, only the current loop should run, and the message should be translucent as intended.

Right now surfaceDestroyed only sets mThreadMove to null and returns, and the run loop keeps going while the field is non-null. The field is not volatile, so the drawing thread may not see the write promptly. Nothing waits for the thread either, so the surface is handed back while a frame may still be in progress. And if surfaceCreated assigns a fresh thread before the old loop checks again, the old loop sees a non-null field and never stops. So I make the field volatile, have the loop run only while mThreadMove is the current thread, and in surfaceDestroyed take the thread into a local, clear the field, then join it. Only nulling, without the join, would still let the loop lock and post a canvas after the surface is gone. The join should wait at most about one frame plus its drawing. I swallow InterruptedException so teardown still completes. IndicateSurfaceView has the same loop pattern and needs the same volatile field and identity check; whether it also needs a join in its surfaceDestroyed still needs a look.

Separately, the faint message is drawn solid because setColor(Color.RED) runs after setAlpha(40) and replaces the alpha with Color.RED's full opacity. Setting the colour first keeps the alpha at 40. A test should check that the thread has stopped once surfaceDestroyed returns, that only one loop runs after the surface is recreated, and that the message paint's alpha is 40.